The ArticleRepo suspend lambdas, such as InsertSuspend, carry their coroutine debug metadata under an unclear annotation named kb.e_2. They should use the standard Kotlin coroutine debug-metadata annotation instead. That way the class name, source file and method name are recognised where that annotation is expected, and readers see what the annotation means.

InsertSuspend extends SuspendLambda and is annotated with kb.e_2. The annotation holds c naming ArticleRepo$insert$2$1, f as ArticleRepo.kt, an empty l and m as invokeSuspend. Those are fields of Kotlin's DebugMetadata, which lives in kotlin.coroutines.jvm.internal next to SuspendLambda. Kotlin's tooling for coroutine stack frames looks for DebugMetadata, so a different annotation with the same fields probably gets ignored, and kb.e_2 also tells a reader nothing. I'll import DebugMetadata and swap the annotation, keeping every argument value as it is.

The same swap applies to the other ArticleRepo suspend classes: delete, getCount, deleteForeverById, addFolder, getById, cancelDelete, updateTitleById, deleteFolder, search, getListByPid and getDeletedArticle. Whether kb.e_2 is still used anywhere afterward needs a look. The qb.p_2 interface stays as it is. A test could check that each class reflectively carries DebugMetadata with the expected c and m values.